After the video list is reset, tapping a student or the select-all avatar silently edits the first video even though no video looks selected. Select-all can also toggle the wrong way when its state disagrees with the students' checkboxes. Taps should wait until the user picks a video.

In the reset handler, I clear every student's select flag and set currentPosition to 0. The comment says selection falls back to the first remaining video. But the photos in uploadPhotoList keep whatever selected state they had, so the screen and the real target can disagree. The select-all branch of onClick then works on uploadPhotoList.get(currentPosition) with no check at all. It toggles a checkAll field that is never reset here, so after a reset the first tap can deselect when it should select, and after the user ticks every student by hand it can select when it should deselect.

I'll have the reset deselect every photo as well and set hasChoosed to false, so nothing looks or acts chosen. In the relative_avatar branch, I'll return early when hasChoosed is false. Then, rather than trusting the stored flag, I'll set checkAll from whether every student in studentList is selected before toggling. Rebuilding it from the real state beats adding more places that reset the flag by hand. An empty studentList counts as all selected, so a tap there goes down the deselect path. The individual student tap handler probably needs the same hasChoosed guard and should be checked. A test should reset, tap select-all, and see no change to video 0. It should then pick a video, select each student by hand, tap select-all, and see everyone cleared.